The chat-room state model for a match keeps its rooms as a plain list. The server now sends the rooms as a structured object, so the rooms do not map into the model and the match's chat room data is lost. The model should hold the rooms in that shape and still carry them through a Parcel intact.

Right now ChatRoomStateModel declares rooms as a List of ChatRoomModel. It writes the list with writeTypedList and reads it back with createTypedArrayList using ChatRoomModel.CREATOR. The payload now nests the rooms inside an object, probably alongside other fields, and a list field cannot take that shape. The fix is to type rooms as ChatRoomsModel. It then travels as a single Parcelable, with writeParcelable on the way out and readParcelable using ChatRoomsModel's class loader on the way in. The java.util.List import is then unused and goes away. The field keeps its position in the write and read order, after ignore_types, so the other fields still line up. A null rooms works because writeParcelable and readParcelable handle null.

ChatRoomsModel has to implement Parcelable, and every caller that treats rooms as a list has to move to the new type. I still need to check which callers those are. A round-trip test should parcel a state model with rooms set, and another with rooms null, then read each back. It should confirm that rooms and the fields on either side of it come back equal.